On the hotel booking screen, the security lock next to the address must stay on the insecure icon when the page is loaded over https but the web view rejects its certificate. Right now the UI tests never cover this: nothing checks what the lock shows once such a page finishes loading. A regression could quietly show users a secure-looking lock on a page whose certificate was refused. That is misleading, and it should be caught by a test.

The hotel screen test already opens the booking page and waits until the web view inside "webViewContainer" has loaded a URL that starts with the hotels API booking address. After that, it goes straight to the help menu. It never exercises the page-lifecycle callbacks that drive the "securityLock" indicator. So the case of a page on https whose certificate fails verification goes untested. The lock probably keys off the scheme plus whatever SSL-error state the client tracks. A simple scheme check would wrongly show it as secure.

I want to drive the real WebViewClient that the screen installs, taken from the shadow web view. I take the loaded URL, swap http for https, and then call onPageStarted, onReceivedSslError and onPageFinished in that order. This is the same sequence the platform uses when a certificate is refused and the load still completes. SslErrorHandler has no public constructor, so I build one through ReflectionHelpers. The SslError itself can use SSL_UNTRUSTED with a null certificate. After idling the looper, I read the drawable from the ImageView "securityLock" and take the resource it was created from. I assert that its entry name is "hl_ic_insecure_connection". Checking the resource name, and not just whether the view is visible, is what actually pins down the icon.

One risk remains. If the production client resets its error flag in onPageStarted, or only records errors for the main frame, the ordering matters. Calling start, then error, then finish matches real behaviour. No production code needs to change for this test, unless the assertion exposes a bug.